Every Robolectric test class repeats the same table-setup boilerplate in setUp. It runs the app's table check, then polls until a table the class happens to care about is queryable. This is duplicated and fragile, and each probe only covers one table. New tests such as a photo suite need the same thing. One shared way to make sure the app's tables exist before seeding data is wanted.

Right now OrderTabJobsTest.setUp calls new TablesCheck(app).PerformCheck() and then spins in StandIns.waitFor until SELECT COUNT(*) FROM BOT_Mobile_LineItemImage stops failing. The other suites do the same with their own sentinel. ChatJobsTest probes BOT_Mobile_TeamChat.SentToUserID. WorkOrderCustomerVehicleTest probes BOT_Mobile_VehicleImage. InspectionJobsTest checks two MPI tables and their columns. So table creation is treated as something asynchronous to wait on, and each test only guards the table it thinks matters. If a check adds a table or column elsewhere, a test can seed data before that exists.

I'll move this into a single StandIns.createAppTables() that creates the app's tables and returns only once they are ready. Every setUp then calls that one method instead of carrying its own wait loop. This covers all tables at once, not just a hand-picked sentinel. In OrderTabJobsTest the cleanup DELETEs follow immediately, so createAppTables must leave ERCLineItem, Job, ERC, BOT_Mobile_SignatureImage, Employee, Category and CannedJob usable. The existing OrderTabJobs tests should keep passing unchanged.